Images and other painter-backed content are sometimes sized wrongly. When only the height is fixed, the painter's intrinsic size is ignored and the content simply takes the maximum constraints, even if width is open and the painter should be sized from its intrinsic dimensions. And when a painter has no finite intrinsic width or height, the fallback size comes from the wrong axis's minimum, so non-square minimums give swapped dimensions. Constraint computation should respect both axes properly so layouts match what the painter and parent constraints imply.

In `computeConstraints`, `hasFixedWidth` and `hasFixedHeight` each fold in the bounded check for their axis. The early-return condition reads as `(!needsResize() && hasFixedWidth) || hasFixedHeight` because `&&` binds tighter than `||`. A fixed height alone therefore takes the shortcut, even when width is unbounded and the painter needs resizing. Also, when `needsResize()` is false, the shortcut is used only if width or height is fixed, while bounded-but-not-fixed constraints on both axes could use max width and height directly. What I want instead: take the shortcut either when no resize is needed and both axes are bounded, or when both axes are fixed. Otherwise go on to the intrinsic-size path.

In that intrinsic path, the fallback for a non-finite intrinsic width is `Constraints.minHeight` and for height it is `Constraints.minWidth`. The axes are crossed, so I swap them so each axis falls back to its own minimum. The later `constrainWidth`/`constrainHeight` calls and the packing of width into the high bits and height into the low bits stay as they are.

I'm rewriting the condition with explicit `hasBoundedWidth`/`hasBoundedHeight` checks rather than reusing the fixed flags, because bounded and fixed mean different things here. Tests should cover several cases. With fixed height and unbounded width, a painter that needs resizing should get its intrinsic-derived width. When both axes are bounded and no resize is needed, the result should use the max sizes. When exactly one axis is fixed and the other is unbounded, the shortcut should not be taken. A painter with unspecified intrinsic size under unequal min width and min height should get each axis's own minimum.